PlaylistFetcher's stop flag is called isRun, but it means the opposite: setting it true stops the fetch loop. This misleads anyone reading fetchLoop or stop. The start method is also oddly named start2. Both names should say what they mean, so the fetcher's lifecycle reads correctly and matches how the surrounding proxy code is written.

Right now stop() sets isRun to true, start2() clears it to false, and fetchLoop keeps looping while !isRun. The behaviour is correct, but the name says the reverse of what the flag does, and the class comment has to explain that. I am renaming the field to stopRequested so that the loop condition reads naturally. The field stays volatile and the true/false values stay as they are. Flipping the meaning of the flag instead would mean touching every write and the loop test, and that risks a behaviour change in a rename-only cleanup. start2 becomes start, to match stop().

Callers have to follow. HttpProxy calls source.start2() and needs updating, and the FetchTask comment refers to start2. I am doing the same kind of cleanup next door: HttpFileServer.getPort2 becomes getPort, Connection.close2 becomes close, and HttpProxy's HlsCache field, now named selector, becomes cache. That last one means HttpProxyTest, which reads proxy.selector, has to change too. The existing tests should still pass with no change in behaviour. A stop-then-start check would confirm that start still clears the flag.